Across the common module, views are still fetched with explicit casts on findViewById results, even though findViewById now returns a generic type. These casts add noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ShareDialog, the wechat_session and wechat_friend views are cast to TextView only so setOnClickListener can be called on them. That method belongs to View, so the cast does nothing useful. I can call it straight on the result of contentView.findViewById. The TextView import then goes unused and should be dropped. The click handlers themselves stay the same, including the dismiss call that runs before the listener. Other places in the module, such as MessageDialog, the title-bar activities and fragment, and CommonWebViewActivity, assign lookups to typed fields or local variables. There I rely on the generic return type to infer the target type instead of casting.

This depends on the compile SDK providing the generic findViewById, which the project probably already targets. It is worth confirming. A wrong view type in a layout would now show up as a ClassCastException at the assignment, which is the same as before. No new test is needed. The existing UI behaviour, with clicks dismissing the dialog and firing the listener, should simply keep passing.